Adapters across the app import ImageRequestBuilder, ItemClickListener and ClickUtils from several unrelated packages. They also build image requests with different method names. The image-loading request should come from one place with one builder vocabulary, so the adapters compile against a single API and stay consistent.

This label template adapter imports ImageRequestBuilder from imageconfig and ClickUtils from clickutil. Its convert() builds the image request with url() and imageView() before passing it to the app component's imageLoader().loadImage(). Other adapters pull the same builder from p4, image or imageconfig, and some use newBuilder().load().into(). Callers end up tied to whichever package they happened to pick. I'm moving everything onto app.network.ImageRequestBuilder with builder(), withUrl(), withImageView() and, where options are set, withRequestOptions(). ClickUtils now comes from click.

In this file only the imports and the two builder calls change. The loadImage() call, the ImageView lookup and the topSpace visibility logic for position 0 stay the same. The tattoo, business-label and emoji adapters need the same edit, and I should check for any remaining imports of the old packages. The main check is that everything compiles. Images should still load into the same views, and options like circleCrop and CenterInside should still be applied.